This MVI middleware overrides a `handle` method, while the other middlewares being moved onto the generic `MVIPresenter<State, Action, Result>` signature override `onAction`. It should hook into the same action callback as its siblings, so the project builds and the cancellation-policy action is actually handled.

Right now this class extends `MVIMiddleware<MatchDetailInformationStatus, MatchDetailInformationViewAction, MatchDetailInformationActionResult>` and overrides `handle(action, presenter)` with a typed presenter. Every sibling, including `MatchDetailInformationObserverMiddleware`, the league and organizer navigators and `CommunityDateFixPastDateMiddleware`, is moving to `onAction` with the fully typed presenter. So the base's per-action hook is probably `onAction`. If it is, `override fun handle` either fails to compile or is never called, and the cancellation-policy branch would then be dead.

The fix is to rename the override to `onAction` and keep the typed presenter parameter and the `when(action)` body as they are. I am not adding a `handle` shim that forwards to `onAction`, because that keeps two entry points alive and the base may not declare `handle` at all. I still need to check that `MVIMiddleware` declares `onAction` with exactly this generic signature, and that no caller invokes `handle` directly. A test should dispatch the cancellation-policy action through a presenter and assert this middleware reacts, and that other actions have no effect here.